The wizard building blocks, WizardPanelInterface and WizardToggleButtonModel among them, are tied to the questionnaire-editor package `de.dalvorio.mQuest.qe.questCore.gui`. Shared code such as the export classes, and the shared quest-core layer generally, must reach into editor internals to use them. They should live in the shared `questCore.gui` package so any module can build wizard pages.

This export class imports WizardPanelInterface and WizardToggleButtonModel from `de.dalvorio.mQuest.qe.questCore.gui`. Its other quest-core imports, MQRTModel and CXResourceBundleEnumCore, already come from the non-editor `de.dalvorio.mQuest.questCore` tree. The wizard types are moving into `de.dalvorio.mQuest.questCore.gui`. The new WizardToggleButtonModel there keeps its text and key and its selected state. Pages like TimePeriodSelectPanel implement WizardPanelInterface from that package. Because the old package no longer supplies these types, this file won't compile until its imports point at the new location. I only repoint the imports. I don't add a compatibility alias, since Java has none for classes, and keeping duplicates would split the type identity.

The same retargeting is needed wherever these types are used. That includes classes still in `qe.questCore.gui` and `core.gui.wizard`, which now import them explicitly, sometimes along with WizardDialog. Other remaining references to the old package still need a look. No behaviour changes, so the real check is that the whole project compiles. The wizard should also still read selected toggle states through the relocated model.